The composable icon singletons in the cotipos main activity refer to the Compose composer, function type and color scheme through opaque names like n_2, X.m_2 and T.l0_2. This makes them hard to read and check. The singleton for the "Seleccionar Fecha" icon should use the real Compose types.

This singleton implements n_2<X.m_2, Int, Unit> and takes its composer as X.m_2. It skips the body and only calls W() when the change bits masked by 3 equal 2 and F() returns true. Otherwise it draws the "Seleccionar Fecha" icon through W2_2.a. The tint is member a of whatever the colors local yields, cast to T.l0_2. Nothing here says these are the function-type interface, the Composer and the Material3 color scheme, so a reader has to guess what each piece is.

The same pattern repeats across many sibling singletons, so I'm renaming them all together to one vocabulary: Function2 in place of n_2, a Composer parameter, and a cast to ColorScheme. I keep the internal X.r_2 cast for F(), W() and k(), and I keep the W2_2 call with arguments 48 and 4 unchanged. The skip behavior and the tint member stay exactly as they are. A test should check that the icon still renders with the "Seleccionar Fecha" description and the theme's member-a color, and that it still skips when changed and 3 equals 2. It's worth confirming that the ColorScheme cast holds at runtime for whatever the colors local provides.